On the rate screen, if the user sends a rating and then leaves the ride before the server answers, the success callback still tries to build a confirmation dialog for an activity that is gone or finishing, and the app can crash. Leaving early should be harmless and should not crash.

In RateFragment, both onSuccess callbacks run when a rating request finishes. Each hides the "loading" loader and then creates a new AlertDialog.Builder with fragment.getActivity(). The request is asynchronous, so the user may already have navigated away. At that point getActivity() can return null, or the activity can be finishing, and building or showing the dialog fails. The fix is a guard in each callback, after hideLoader and before the builder, that returns early when the activity is null or isFinishing(). I keep hideLoader ahead of the guard so the loader state is still cleared. A bare null check is not enough, because a finishing activity also cannot take a dialog.

The same guard goes in both callbacks, since the two paths look the same. RideDataFragment is also gaining its own bookkeeping for when its rate check has run, so that screen's rate flow probably needs a look too. A test should rate a completed ride, navigate away before the answer arrives, reopen the ride, and check that it ends up shown as rated without crashing.